Several names in the fake-call code don't match what they hold. The dropdown content's view-model parameter is called `delayOptions`. The SIM menu's state and slot are named as if they were for the ringtone. Helpers have names like `ContactPhoneLoader2`. This misleads anyone reading or calling them. Names should describe what each thing actually is.

In `FakeCallDropdownContent`, the parameter typed `FakeCallViewModel` is named `delayOptions`. It is only passed on to `MenuContent`, so the name suggests a list of options when it is really the whole view model. I'm renaming it `viewModel`. This is a pure rename: the type, the position and the single call site all stay the same. `FakeCallScreen` passes it positionally as `FakeCallDropdownContent(config, delayExpanded, viewModel, customDelay)`, so that caller needs no edit. I should still check the project for any named-argument use of `delayOptions`.

The same cleanup applies in the files that change with this one. `FakeCallContent` gets `simMenuExpanded`, `onSimMenuExpandedChange` and `simMenuContent` in place of the ringtone-named parameters, because that box holds the SIM selector. Its named arguments in `FakeCallScreen` and its comment need to follow. `ReadContactJob` becomes `readPickedContact` and `ContactPhoneLoader2` becomes `copyPickedAudio`, with their callers and the comment in `UriLoadJob` updated. `DropdownContent.textState` becomes `selectedGroup`. Behaviour shouldn't change, so the existing UI tests, plus a compile, are the check.